Parsing a function value in EonFun, text like name(params){code}, should go through the same EON visitor the rest of the EON data model uses. This keeps function parsing consistent with how other EON values are read, and it should still fill in the name, parameters and code.

EonFun's parsing path builds an EON lexer and parser, takes the funDef tree, and hands it to EonTreeVisitor(null).visitFun. From the returned EonFun it copies name, canshu and code onto this, so notes are never set by parsing. I want that work done by EONVisitor in the e3 dataobj package, which already handles EON objects and arrays, so that function parameters are read the same way as any other EON value. Parameters are either plain values or name:value pairs held as EonK2V.

The plan is to give EONVisitor a visitFun(target: EonFun, ctx) method and switch this file's import and call over to it. EONVisitor's constructor takes a nullable EONObject, so passing null still works. The copy-back of name, canshu and code stays as it is. The new visitor has to cover several edge cases: text with no parenthesis, which becomes just a name; commas inside quotes or nested brackets; parameters that are not valid EON, which should stay text; and a missing body, where code is null. A test should parse a function like f(a:1, "x,y", [1,2]){body} and check the name, three parameters with a K2V first, and the code, plus a bare name.